In CameraActivity the two picture callbacks passed to takePicture are named pictureCallback1 and pictureCallback2, and their onPictureTaken parameters are arg0 and arg1. Readers can't tell which callback gets raw data and which gets the JPEG, or what the byte array holds. I want clear names that match the roles Camera.takePicture gives them, with no change in behavior, so the capture code is easier to follow and maintain.

Camera.takePicture takes its callbacks in a fixed order: shutter, raw, then JPEG. In this activity the second argument, pictureCallback1, does nothing, and the third, pictureCallback2, decodes the bytes with BitmapFactory.decodeByteArray and then scales and rotates the result with a Matrix. So the first is really the raw callback and the second the JPEG callback. The generic numbering hides that, and the arg0/arg1 parameter names hide that the first argument is the image data and the second is the camera. I plan to rename the fields to rawCallback and jpegCallback and the parameters to data and cam. I'll keep cam rather than camera so it doesn't shadow the camera field in the JPEG callback.

This is a pure rename, so the argument order in takePicture, the empty raw callback, and the decoding logic all stay as they are. In the JPEG callback I have to rename every use of arg0, including arg0.length in the decode call, and check whether arg0 or arg1 appear further down the method. The fields are private and declared only here, so nothing outside the class should need updating. I'll still check the file for any other references to the old field names before building. No new test is needed beyond confirming it compiles and that capturing still produces the rotated, scaled bitmap.